The dispatch code that wires camera state and value snapshots around still depends on a set of lifecycle types with unclear names (C_2, D_2, B_2), calling methods like d() and e() and reading fields like b and activeCount. Nobody can tell from the code what these calls mean, and tests have to build the same opaque types. The dispatch code and its collaborators should use the standard androidx.lifecycle LiveData and Observer types and their normal methods, so the behaviour is readable and tests can use MutableLiveData directly. Every dispatch kind must behave exactly as it does today.

DispatchTask switches on a kind and casts its target and value to whatever that kind needs. Several branches go through the unclear lifecycle types. Kind 18 removes an observer cast to D_2 from the camera's state source. Kind 19 hands a StateListener to the state source's register method. Kinds 23 and 25 cast the holder's source to C_2 and call d() to read the current ValueSnapshot. The branch that adds a source to a CombinedSource builds a B_2 wrapper, compares the existing wrapper's field b against the new observer, and calls e() on the source only when activeCount is above zero.

Reading the tests together with the calls, d() acts as getValue, e() as observeForever, and activeCount > 0 as "has active observers". The plan is to type the collaborators as what they are. CameraInfoHandle returns LiveData<StateValue>. ObservableHolder holds LiveData<ValueSnapshot>, so kinds 23 and 25 read getValue() with no cast. StateListener and ObserverAdapter become Observer subtypes. CombinedSource extends MutableLiveData<Object> and gets a nested Source that pairs a LiveData with its Observer and forwards onChanged. That nested class replaces B_2, and its field observer replaces b. I'd rather not keep a thin wrapper class around the old names, because the point is for the code to read as plain LiveData.

The existing behaviour has to survive exactly. Kind 23 must still fail the completer when there is no snapshot, and kind 25 must still skip the observer silently. In the add-source branch, a null source still throws NullPointerException with "source cannot be null". The entry is still appended at the tail of the LinkedEntryMap unless the source is already registered. Re-adding a source with a different observer still throws IllegalArgumentException. The wrapper is attached with observeForever only when the source is new and the combined source has active observers. The guard now calls hasActiveObservers() instead of reading a counter. This is probably equivalent, but it is worth checking that the counter meant active observers and not observers in general. A new ObserverAdapter is built on every run, so the same source added twice through this path hits the IllegalArgumentException. That stays as it is.

Other code touched by this includes the camera handles, the listener interface and adapter class, and the tests that constructed C_2. Other callers of these interfaces probably need a look too, since their signatures change from raw types to typed LiveData.

The tests should use MutableLiveData throughout. An active CombinedSource that has an observeForever observer must receive values pushed into an added source, and the map's head, tail and previous links must stay ordered. An inactive CombinedSource must only record the source. The source must then report no observers, and the combined value must stay null after the source changes. Null and mismatched-observer additions must still throw. Kind 23 must still fail with no snapshot and complete with one, and kind 25 must call the observer only once a value exists.